In PayManager, the amount parameter of buildOrderUrl and createOrder is called selectMoney and documented as "选择的金额" (the selected amount). The value is really the payment amount that the model sends as pay_money. That name makes callers and maintainers think it is a UI selection and not what actually gets charged. Rename the parameter and update its docs so they say it is the payment amount, with no change in behaviour.

Right now PayManager forwards buildOrderUrl and createOrder to payModel and passes the int amount straight through. The inline comment in buildOrderUrl already says the model uses this value as pay_money, but the parameter is still named selectMoney and the javadoc calls it "选择的金额". That describes where the number comes from on a selection screen, not what it means to the payment flow. Anyone reading the manager has to read the comment to learn the value is charged as-is. I want the name and javadoc to say "payment amount" directly, so I'm renaming the parameter to money and describing it as "支付金额" in both methods.

This is a rename of a local parameter only. Java parameter names aren't part of a method signature, so the PayModel interface, callers, and overrides still compile unchanged. The PayModel declaration probably uses the same old name, and it's worth checking whether its docs should match, but this step only touches the manager. createOrder still wraps the callback in PayCallbackWrapper with this manager, and buildOrderUrl still returns payModel's result, so behaviour stays the same. No new test is needed. Existing tests that check the amount reaches payModel unchanged should keep passing.